In ProductCard, the image aspect ratio is computed from the item's "width:height" ratio string by the same long expression in two separate image branches. The two copies can drift apart if one is edited and the other is not. The ratio should be worked out once per card so both images always use the same value. What users see on screen should not change.

Today ProductCard splits item.imageRatio on ":" into ratioArray. Each of the two image modifiers then calls aspectRatio with the first part parsed as a float, falling back to 1, divided by the second part, also falling back to 1 when it is missing or not a number. The logic is correct, but it is written out twice. A fix to the fallback rules in one place could easily miss the other. I plan to compute imageAspectRatio once, right after ratioArray, and pass it to both aspectRatio calls. I am not moving it into a helper, because only this composable uses it and a local value is enough. I am also not wrapping it in remember: ratioArray is already derived from item, and the division is cheap.

The fallbacks stay the same. A missing height, as in "4" with no colon, gives a height of 1, and a non-numeric part also falls back to 1. One edge case stays as it is: a height of "0" still divides by zero and gives an infinite ratio. A test should check "3:4", a single number, and non-numeric parts, and confirm that both image branches get the same ratio.